The generated FFI converters, such as the one for ChatSessionKind and its siblings for byte arrays and record types, reach their shared lift and lower logic through two different helper holders. Lifting goes through one helper on FfiConverter, which has two separate lift entry points. Lowering goes through a helper on a second interface, FfiConverter2. Every converter should instead use a single consistent set of shared default behaviours on FfiConverter for reading from and writing to a RustBuffer. That keeps the converters uniform and removes their dependency on the second interface. Round-trip behaviour must not change.

Today ChatSessionKindConverter lifts in several ways. The Object-typed lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftValueDirect call FfiConverter.FfiConverterHelper.liftFromRustBuffer. Lowering, in both lowerToRustBuffer and lowerValueDirect, goes to FfiConverter2.FfiConverterHelpers.lowerHelper. So one converter depends on two helper holders across two interfaces. It also has two lift paths whose difference is unclear from the call sites, since they take the same arguments and return the same thing. The byte-array, ChatTurnState, OctetFieldRecord and SextetFieldRecord converters follow the same pattern, so this is a structural inconsistency rather than a bug in one class.

I'm routing every lift call to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower call to FfiConverter.DefaultImpls.lowerIntoRustBuffer. That way all shared behaviour lives on the one interface the converters implement. I could keep FfiConverterHelper and only move lowering off FfiConverter2, but that would keep two lift entry points. Before collapsing them I need to confirm that FfiConverterHelper.lift and FfiConverterHelper.liftFromRustBuffer really behave the same. That includes any check for leftover bytes after reading and how the buffer gets freed. If lift did extra validation, the unified path has to keep it. The casts to ChatSessionKind, ClientMessage, ConnectorsRow, DeviceContext and byte[] stay as they are, and only the callee changes.

The same substitution has to go into each converter that uses these helpers, and there are more than the ones I've listed. Afterwards I should search for remaining uses of FfiConverterHelper and FfiConverter2. If none remain, those helpers can probably be dropped. Tests should cover a round trip through lowerValueDirect and liftValue for an enum, a byte array and a multi-field record. They should also check that liftValue and liftValueDirect return equal results for the same buffer, and that any existing error on a malformed or over-long buffer still appears.